Rate-limited (HTTP 429) responses are handed straight back to callers and never retried. When a Retry-After header does come in, its value is treated as milliseconds, so the client waits almost no time. We want 429s to be retried, with the server's Retry-After seconds honoured as seconds.

Right now executeWithRetry returns whatever call.execute() (or the clone's execute()) gives back. A 429 only reaches the catch block if something throws an HttpException. The Retry-After branch sits inside that catch and reads e.response(), so for a plain Response with code 429 it probably never runs. When it does run, retryAfterSeconds.toLong() + 10 treats a seconds value as milliseconds. A header of "5" then becomes a 15 ms wait before MathUtils.retryDelay with backoffBase. That hammers a server that asked us to back off.

I'll check the code after execute. If it is HTTP_TOO_MANY_REQUESTS and attempt < maxAttempts - 1, I throw HttpException(response) so the existing catch path does the waiting. On the last attempt the 429 is returned as-is, so callers still get a response and not an exception. Retry-After becomes seconds * 1000 + 10. A malformed header still falls back through NumberFormatException. The sibling retry helpers carry the same pattern and need the identical fix. Tests should pin down that a 429 with "5" waits at least 5010 ms, that the call is retried via clone, and that the final 429 is returned.